The ball grid pulse loading indicator calls its animators through single-letter methods such as `a`, `c` and `d`. What they mean is unclear, and they do not match the documented `ValueAnimator` and `Animator` API. The same is true of the shared indicator controller that starts, ends and cancels animations. The indicator should be written against the standard animation API. That way it builds against that API and each ball's pulse is easy to read and maintain: how long it runs, whether it repeats forever, and when it starts.

For each of the nine balls, the indicator builds two animators. One scales through 1, 0.5 and back to 1. The other runs the alpha through 255, 210, 122 and back to 255. Both are configured with the calls `a((long) durations[i])`, `a(-1)`, `c(delays[i])` and `a(listener)`, and are started with a bare `a()`. The base controller checks `animator.d()` and then calls `a()`, `c()` or `b()` depending on the status. These names are ambiguous overloads, and the same `a` stands for factory, duration, repeat count, listener and start. From context I map them to `ofFloat`/`ofInt`, `setDuration`, `setRepeatCount`, `setStartDelay`, `addUpdateListener` and `start`. In the base controller they become `isRunning`, `start`, `end` and `cancel`.

I write the repeat count as `ValueAnimator.INFINITE` instead of a literal -1, so the intent is stated outright. I also drop the explicit `(long)` cast on the duration. That is only correct if `durations` holds an integral type, which would widen to the `long` that `setDuration` takes, so I still need to check the array's declared type. The base controller starts an animator only when it is not already running. That matters here, because each animator is already started when it is created.

This is a mechanical renaming, and the other indicators probably use the same single-letter calls, so they need the same treatment. A test should check the following: the list holds two animators per ball, each repeats indefinitely with its ball's duration and start delay, and the START, END and CANCEL statuses flip the running state as expected.